Tapping a Ximalaya category, or one of its facet filters, in the bookstore's listen section should open that category's album list. The list should be narrowed to the chosen facet's metadata when there is one, and should show the whole category when there is none. Right now there is no way from a category entry to reach the albums, so users cannot browse audio categories.

XmlyManager's category entry holds a `metadatas` string, a `displayName` and an `id`. Its secondary constructor sets `metadatas` to empty for leaf entries. Nothing on it opens the albums of the category. The delegate in the ting package also needs a way to open "the whole category", so I want one shared launcher. I'll make it a `Context` extension on XmlyManager that other files can import. It starts CommonBaseActivity with the extras the album-list fragment reads: `categoryName`, `categoryId` (sent as a string), an optional `metadatas`, and the fragment type. TingTagResultFragment doesn't compile yet, so I name it by its full class string rather than by class reference.

On the entry I add `param`, which simply exposes `metadatas`, and a facet-search method. That method sends `null` instead of an empty string, so a leaf entry doesn't put an empty `metadatas` extra and the fragment lists everything. A test should check that an empty param leaves out the `metadatas` extra and a non-empty param includes it. It should also check that the id arrives as a string.